The core example workspace hosts a server application that only echoes input back, together with a separate solution-update application. That gives the core services tests and the example a poor picture of a real business service. A single example application should replace both, and it should offer operations that actually transform input. The tests need to show a real transformation reaching the client and a genuine failure path, not a request to a service that does not exist.

Today the workspace hosts a WorkspaceEchoApplication and a SolutionUpdateApplication. The happy-path test in CoreServicesTest opens an "echo" connection, writes "hello" and expects "alice:hello" back. The error test opens a connection to "missing", closes the output stream without writing anything, and expects the read to fail. That failure comes only from asking for a nonexistent operation. Once the workspace hosts a single ExampleApplication, "echo" probably no longer exists. The tests have to move to operations that application offers, and I expect those to be "upper" and "factorial". The exact response format of "upper" needs checking against the application. The user prefix with a colon and space, then the uppercased payload, gives "alice: HELLO".

For the I/O error path, I would rather hit an operation that exists but gets bad input than keep a made-up name. So the test opens "factorial", writes text that is not a typed argument, closes the stream, and still expects the read to throw. That way the error comes from a real handler rejecting input, which is a more honest path from server to core. The session expiry part keeps its structure and only switches its connection to "upper". The test should pin down the exact transformed response, that a rejected argument surfaces as an I/O error while the session stays valid, and that expiry still ends the session. The example app also moves to "upper", and its log lines get a "[core example]" prefix so its output is easy to pick out.